The ExoPlayer and HLS availability checks park each class name in a single-use local variable before loading it, which adds noise. The checks should read more simply and behave exactly as before. The listener's error callback parameter also needs a meaningful name.

Today isExoPlayerAvailable assigns a class-name string to exoPlayerClazz and passes it to Class.forName. It then loads ExoPlayerEngine by name, catching both throwable types as its comment explains. The HLS check does the same with hlsClass for the HlsMediaSource$Factory binary name, then returns true and catches ClassNotFoundException. Neither local is reused, so I will pass the literals straight to Class.forName. I considered promoting them to named constants. But each string is used once, and keeping the literal beside its call keeps the "$Factory" binary-name comment next to the string it explains. The literals must stay character-for-character the same, including the "$" and the unclear short name in the first check. The catch clauses and return paths stay as they are.

In VideoPlayerListener, onError's parameter s becomes message. Java does not force implementations to match the name, but they probably should be aligned, so that still needs a look. Tests should pin down that both checks return true when the libraries are present and false when they are absent, and that the HLS check still reports a missing class without logging.